The cashback promo screen loads its images and sets its toolbar title through classes and methods whose names are unclear (`g_2`, `c_2`, `g`, and calls like `a()`, `b()`, `h()`, `c().a(...)`). Nobody can tell from reading it what each call does. That makes the file-versus-download caching of promo images hard to follow and risky to change. The same pattern appears in other cashback screens. I want this screen written against the readable Glide and support action bar APIs, with exactly the same behaviour, so the code can be maintained safely.

Today the screen calls `setupToolbar()` and then `c().a(cashback.name)`, which by its position sets the toolbar title. Image loading has two paths. When `cashback.subtitle` already holds a saved file URI, `g_2.b(getBaseContext()).a(new File(...)).b().a(image)` shows that file. Otherwise `g_2.a(this).a(cashback.termsUrl).h().a(new g<Bitmap>() {...})` fetches a bitmap. Its callback `a(Bitmap, c_2)` saves the bitmap with `FileUtils.saveBitmap` and stores the URI in `subtitle`, so the next visit uses the file instead of the network. `cacheImage()` does the same for `termsText`. The behaviour is fine; the problem is purely that nothing reads as what it is.

The chains have a consistent shape, and the same shapes appear in the other cashback screens, so I can map each call one to one onto Glide's request builder. `g_2.a`/`g_2.b` become `Glide.with`. The first `a(...)` is `load`. `b()` in the file branch is `fitCenter()`, and `h()` is `asBitmap()`. The final `a(target)` is `into`. `g<Bitmap>` becomes `SimpleTarget<Bitmap>`, and the callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The title call becomes `getSupportActionBar().setTitle(...)`. I'm doing a straight mapping rather than reworking the caching. Restructuring it would mix a readability change with a behaviour change, and the comments about subtitle-based caching must stay true. I'm also keeping the existing context choices: `getBaseContext()` for the file load and `this` for the downloads. Switching them would change which lifecycle the request is tied to.

There are edge cases to watch. The override signature must match exactly, including the `? super Bitmap` wildcard. If it doesn't, the `@Override` annotation makes the build fail instead of letting the save silently stop running. The call to `getSupportActionBar()` depends on `setupToolbar()` having installed a support action bar first. It is called just before, but its body probably needs a look to confirm it cannot leave the bar null. The `asBitmap()`-after-`load` ordering and the `GlideAnimation` package only exist in Glide's older API line, so the project's Glide dependency version needs checking. The other screens get the same mapping, including `placeholder` and the unclear logging calls going to Timber.

A test should pin down three things. With `subtitle` set, the image is shown from that file. With it null, the downloaded bitmap is saved and `subtitle` gets the resulting URI. In `cacheImage()`, a failed save leaves the field unset so a later visit retries. The toolbar title should equal `cashback.name`.